The hand-written serializers in our resource classes wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to Integer, String or the resource type. The casts repeat what the serializer argument already states, clutter the decoding loops and are likely flagged as redundant. They should go, with decoding behaviour unchanged.

Right now each field read, such as page, pageSize and warehouseId in StockTransfersResource and the parent reference decoded through StockTransfersResource.$serializer.INSTANCE, casts the decoder's result back to the field's type. The decode methods are generic and take the serializer as an argument: IntSerializer.INSTANCE fixes the result as Integer, StringSerializer.INSTANCE as String, and the $serializer instance as the resource type. So the assignment already type-checks without the cast, and the compiler inserts the same runtime check on its own. I would rather delete the casts than suppress warnings, because suppression leaves the noise in place and hides real unchecked casts later.

Nothing in the control flow moves. The previous value is still passed back in for repeated keys, the seen bits are set as before, and null results still pass through, since a null is not affected by a cast either way. The same pattern appears in StockAdjustmentsResource, UnsettledResource and ExpensesResource, and probably in other resources too, so I will clean them all the same way. A test should check that decoding still produces the same values, including null fields and a key that appears twice.